The session provider that fragments read from the app component is now being handed out as the member session store in the follow package. Fragments still cast it to older session repository types, and they import those types from several different packages. They need to match the current type so that wiring the view models stays consistent and keeps compiling.

Right now FullScreenChannelsFragment takes the value from appComponent.sessionRepositoryProvider, casts it to app.repository.SessionRepository, and assigns it to viewModel.sessionRepository. The other fragments do the same with SessionRepository types from other packages: session, r7 and app.repository. The session type now lives in app.follow as MemberSessionStore. Any cast to the old types is stale and probably fails, either when compiling or at runtime. The fix is to change the import and the cast in this file. The field name sessionRepository and the provider name stay as they are, to keep this change small.

Every fragment that uses the provider needs the same edit. That includes ChannelDetailFragment, SearchFragment (which uses the fully-qualified cast form), SettingsFragment, LoginFragment and others. The field type of viewModel.sessionRepository on each view model probably also has to become MemberSessionStore, and that still needs checking. A test should build each fragment's view model and assert that the injected session store is the provider's instance.